The adapter for the "my log" screen with child members still calls helpers that the rest of the log screens no longer use: an oddly named Glide options class for round avatars, the old app-context and click-utility objects, and an older span-builder finishing call. The neighbouring adapters and the fragment already use the project's current utilities. This adapter should build against that same API, so the screen compiles and stays consistent. Behaviour must not change: avatars stay circle-cropped, the comment banner, filter, share and person taps still fire, and the colored counts still show.

Today HaveChildLogAdapter loads every avatar with `.apply(f_2().c())`, imported from `com.bumptech.glide.s.f_2`. It is unclear what that name is, but it is only ever applied to head images that should render round, so probably a circle crop is meant. The adapter gets a context through `AppUtils.context()`, wires taps through `ClickUtils.click(view) { ... }`, and finishes the three "today submitted / not submitted" labels with `spanUtils.build()`. The sibling NotHaveChildLogAdapter and ShowTagAdapter are moving to `Utils.getContext()` and the `com.galvalin.baodao.utils.click` view extension, so this file is the one that still depends on the older helpers.

I want the intent to be plain, so I'm using Glide's own `RequestOptions().circleCrop()` for the avatars instead of the unclear class. For context and clicks I'll follow the siblings: `Utils.getContext()` for the four person avatars, and `binding.x.click { ... }` for clInfo, btFilter, btShare2, the four clPerson slots and label. I could keep a local ClickUtils-style call, but the other adapters already use the extension, and having two tap helpers in one feature makes debounce or other tap behaviour harder to reason about. On SpanUtils I'll switch `build()` to `create()`. I still need to check that `create()` returns the same spannable and that `setForegroundColor` still applies to the count appended just before it, so the number stays `#3280FF`.

The risky spot is name resolution inside the lambdas. The person slots call `click(group.list[0])` and so on from inside a block that is itself passed to the `click` extension. The adapter has its own one-argument `click` callback. NotHaveChildLogAdapter has a comment saying that the inner `click(item.type)` resolves to that member property, not the view helper. The same should hold here as long as the extension's lambda has no View receiver, but I need to confirm the signature of the extension. If it did take a receiver, `click(person)` could fail to compile or bind to the wrong thing.

The rest of the behaviour stays as it is. The clInfo tap still calls `comment()` and sets the view to GONE without touching `waitReadInfo`, so a rebind shows the banner again. All four person listeners are still set, and the nested `group.list.size >= n` checks still decide which slots are bound. A GONE slot gets no taps, so the index access is only reached for positions that existed at bind time. The status icon still loads with the view as its context, and the person avatars use the application context as before. `executePendingBindings()` and the label's `shareApp()` tap stay where they are. MyLogFragment now assigns `myAdapter.shareApp = { ... }` as a property, so whichever adapter that is must expose `shareApp` as a settable property. That needs a look, and I can't tell from here whether it is this class.

Beyond this file, the same migration touches the fragment's calendar and logging calls. Any remaining callers of `AppUtils`, `ClickUtils` or the unclear Glide class elsewhere in the module still need a look before those can be retired.

For testing, the first thing is that the module compiles. On a device or in a UI test I'd check several things. The four avatars and the banner icon render circular, with the default placeholder while they load. Tapping the banner calls `comment()` and hides it. The filter and share buttons call their callbacks. Tapping person slot n passes `group.list[n-1]`. A group with fewer than four people never crashes on tap. Each label reads the right prefix with its count in blue.